In the event history screen, a user can see rows like "鼓楼开闭所 1#变压器温度 越上限 98.5℃", but tapping one should open that event's details page. The existing history test only checks the yearly totals and the scrolling of the statistics page. It never checks that a tapped row leads to the event details. That leaves the drill-down from history to a single event unguarded, and this screen is part of the issue 33 sweep.

Today the test opens EventHistoryActivity, reads the shown text, and checks two things: that it contains the year's event total, computed from the store's "events" rows for substation group 1 in that year, and that it contains "站点数：3". It then moves the ViewPager to the statistics page. Nothing in it touches the list rows. I want the test to show that a row is clickable where it is drawn and that tapping it starts the detail screen. Without that, a tap listener bound to the wrong view, or a row that is covered, would still pass.

I plan to find the row by its visible text using EventsTab.withText on the decor view, then take that text view's parent. I assert that the parent's id is R.id.root_layout, so I know I'm tapping the row container and not some nested label. I tap it through WorkOrderSteps.tap rather than calling performClick, because that helper probably dispatches a real touch at the view's position. Then I check that Screens.nextActivity() names EventsDetailActivity. This means new imports and assertEquals. The row text depends on the seeded store data, so if the seed changes, the string here has to change with it.